The snackbar events in the connected devices screen still pass their text under the old parameter name. The shared snackbar and component APIs now use renamed parameters, so this code no longer compiles. Update the call sites so the disconnect success message and the technical and network error messages display as they did before.

In ConnectedDevices, the screen reacts to ConnectedDevicesState events. DeviceDisconnected maps to a SnackbarEvent.Success, and TechnicalError and NetworkError map to SnackbarEvent.Error. Each call passes a resolved string resource as messageContent. The SnackbarEvent constructors are being aligned on a parameter called message, so these named arguments stop matching. Related components are getting the same treatment elsewhere: TextLink takes onClickLabel, and SearchFiltersBottomBar takes primaryButtonLabel. The fix is to rename the argument at each of the three call sites. The string resources and the event mapping stay as they are.

I could keep a deprecated messageContent overload on SnackbarEvent, but that would leave two spellings in use. A direct rename across callers is cleaner. Other SnackbarEvent call sites in the project probably need the same update, and I still need to search for them. A UI test should check that each event shows its snackbar with the expected text.